On Android 8.0 (API 26) and later, the floating window does not appear, because the system rejects the system-alert window type for apps there. The overlay should show on current devices and keep working as it does today on older releases.

FloatingWindowService builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, TOP|LEFT gravity, translucent format and FLAG_NOT_FOCUSABLE. From API 26 the platform no longer lets ordinary apps add windows of that type, so adding the view probably fails. TYPE_APPLICATION_OVERLAY is the replacement there. I'll pick the type at runtime with a Build.VERSION.SDK_INT >= 26 check and keep TYPE_SYSTEM_ALERT below that. Switching to the new type outright would break older devices, and a separate code path would be overkill for one field. Gravity, format and flags stay as they are.

The permission side has to match. On API 23 and up, OverlayPermissionChecker.canDrawOverlays should ask Settings.canDrawOverlays instead of the OP_SYSTEM_ALERT_WINDOW app op, because the user grants the overlay in settings. Tests should pin down both sides of 26: on 26+ the view is added with the overlay type, and below that it still uses the system-alert type.